The order list adapter, like a few other order and cart screens, shows and hides views by passing the bare integers 0 and 8 to setVisibility. A comment has to explain that these mean visible and gone. Readers should be able to tell at a glance which state each action button is put into, and the code should read the same way as the other order screens.

When MyOrderAdapter binds a row, it shows actionView1 only when the group's actions list is non-null and has at least one entry. It shows actionView2 only when the list has two or more entries. Otherwise each button is hidden. The visibility values are written as the literals 0 and 8, with a comment saying 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the numbers say nothing on their own, and it is easy to misread 8 as INVISIBLE, which would keep the button's space. I'll use the named constants View.VISIBLE and View.GONE instead. The values are the same, so behaviour does not change, and the comment can drop the mapping and keep only the rule that each button appears only if its action exists.

The same pattern appears in ReceiverResultListener and OrderRefreshRunnable, so I'll change them too and add an android.view.View import to each. This file also needs View in scope, and I still need to check its imports. The conditions, the listener recreation on every bind, and the titles stay exactly as they are. A test should bind groups with zero, one and two actions and check that the buttons end up VISIBLE or GONE as before.